The detail screens and their adapters still call the helper class `AppUtils2` for sp/dp-to-pixel conversion, sharing, calling and navigation. These callers should use the consolidated `com.jx.util.AppUtils` helper, so the utility code lives in one place and the duplicate name can be dropped.

In this adapter, the group header builds a SpannableString from pTitle plus the address. It sizes the address part with an AbsoluteSizeSpan computed by `AppUtils2.spToPx(context, 15)`, starting at pTitle.length() and running to the end. The need is to point this at `AppUtils`, which I take to offer the same `spToPx` signature and behaviour. I should confirm that before switching. Then the span bounds, color and flags stay exactly as they are, and only the import and the class qualifier change. I could keep a forwarding `AppUtils2`, but that would leave two names for the same helpers, and the goal is one name.

The same swap is needed in every other caller: the other community adapter, both detail activities (shareText, makeCall, openNaviApp, spToPx) and the note detail activity (dpToPx). Afterwards I should search for any remaining `AppUtils2` references before that class can go. A test should check that the header still renders the address at 15sp in dark gray and that the title prefix is left unstyled.